On the system tab, after the first-run cloud update fetches suggestions, the list does not reliably show its rows in suggestion order. The visible rows can disagree with the sorted items behind them, so a suggestion label or an uninstall-rate line may appear under the wrong app. The test covering this passes only because the tab holds one app, so nothing can appear out of order. I want the screen to follow the suggestion sort once suggestions arrive, and a test with more than one system app that checks what the rows actually display.

Today theSystemTabAsksOnceForSuggestionsAndShowsThem reports a single system app, 时钟, with two safe votes and one uninstall. It then opens tab 1 and accepts the cloud dialog. It reads item 0 and list child 1, which sits just after the header, and checks the suggestion label and the uninstall-rate text there. With only one app, item 0 and that row are the same app no matter how the list is sorted. The test cannot tell whether the sort reached the screen.

On sorting itself, I suspect FragmentListBase.sort only reorders the backing items through sortBy and never tells the view. So after suggestions change, the adapter's rows probably go stale. I plan to have sort call FragmentMain.refreshAfterPopup so every sort refreshes the page. That seems better than patching the cloud-update path alone, because the sort popup and any other caller of sort need the same refresh. What refreshAfterPopup does with the page still needs a look.

For the test, I install a second system app, 相册, that has no cloud advice. I fire an ACTION_PACKAGE_ADDED broadcast so the app picks it up before the tab opens. Its suggestion is 0 and 时钟's is 2, so under the suggestion sort 相册 comes first. I add a small titles() helper. It walks the ListView's children from getHeaderViewsCount() and reads each home_title text, which yields what the user sees, not what the item list claims. The assertion is "[相册 1.0, 时钟 2.0]". The clock checks then move to item 1 and child 2, still expecting a suggestion of 2, the label 建议：建议卸载 and the line 卸载率100%，2人认为安全. Checking both the titles and the detail row confirms that the row contents line up with the sorted items.

One edge case: titles() only covers children that exist. With two apps both rows should be laid out, but if the list ever grows past the viewport, this helper would stop checking the off-screen rows.

Two related fixes touch this code. Once sort refreshes through the main activity, pages without a list, such as Tools, must not build sort or action menus. showSortMenu and performAction should return early when getItems() is null, and FragmentMainTest should check that no popup opens there.